The measurement report builder no longer fits the reorganised metric classes. It still imports the old indicator classes from their former packages. It still produces and returns the old metric item type, and it still reads the maximum age from the old range object. The merging utility and the rest of the reporting code now expect the new item type, so reports built here cannot be merged or looked up consistently. The builder should use the current spec classes and item type. Which items appear, in what order, and when each counts as valid must stay exactly the same.

MeasureReport builds a list of IndicatorSpec objects from the DeviceInfoModel flags. For most metrics it picks one of three variants: a new-UI spec, an "old" spec when useOld is set, or an analysis/report spec. Heart rate and heart index are added only when the measured value is positive. New-UI devices always get the score and body-shape specs at the end. Each spec's create result is stored in items as a MetricItem. Validity depends on isAlwaysValid, on type 3, or on the age lying between getMinAge and AgeRange.DEFAULT.getMaxAge() together with measuredData.isValid(). getItemByType returns the first match.

The problem is that the spec classes and the item type have moved and been renamed. The merge utility now works on lists of report.ReportItemData and keeps one entry per type, so that getItemByType can look an entry up by its type. So items and getItemByType have to carry ReportItemData instead of MetricItem. Otherwise the merged report and the builder disagree on the element type. The maximum age now comes from AgeLimits.getMaxAge(), a static call, rather than an instance on a range object.

I'll treat this as a pure retargeting. I'll swap each import and constructor for its counterpart and change the item type in the field, the loop variable and getItemByType. I won't touch the branch structure. I could also use the move to flatten the three-way branches or reorder them, but getItemByType and the merger both depend on first-match order. Any restructuring would risk silently changing which entry wins for a type, so the order of additions stays as it is. The comment above the body-shape branch still names the old class. It's harmless, though it may be worth tidying separately.

The real hazard is name collisions between old and new names. BoneAnalysis used to be the non-old bone spec from the analysis package. After the move, brarovan.BoneAnalysis is the old spec and the non-old one becomes BoneMassReport. Getting the ternary backwards would compile and quietly swap implementations. The same goes for the bone-percentage pair. brarovan.BodyfatAnalysis and app.measure.analysis.BodyFatAnalysis differ only in case, so I need to check each import resolves to the intended package. Several specs keep their names and must stay as they are: FfmNewIndicator, SubfatNewIndicator, ProteinNewIndicator, SkeletalMusclePercentageNewIndicator, BodyAgeNewIndicator, ScoreIndicator and OptionalIndicator. A few new names come from reportitem and others from report. The skeletal-muscle new-UI spec becomes SinewItem and the old skeletal-muscle-percentage spec becomes SkeletalMuscleItem, which is easy to mix up with SkeletalMuscleReportItem.

Outside this file, the callers that read items or getItemByType and expect MetricItem probably need the same type change. IndicatorSpec.create presumably has to return ReportItemData already, and that still needs a look. AgeLimits.getMaxAge() should return the same bound as the old default range, or validity changes at the upper edge.

A test should fix, for a few flag combinations (new UI, old, neither), the exact sequence of item types produced. It should include heart rate and index appearing only for positive values, the bone and bone-percentage variants chosen under each useOld value, and body shape appearing once on new-UI devices. It should check validity at ages just below and at getMinAge and at the maximum age, with valid and invalid measurements. It should also confirm that merging two such reports keeps one entry per type and that getItemByType still returns the first one.